The insert path in the YouTube feed content provider wraps the new-entry insert in a try block whose catch only rethrows the same exception. That wrapper adds nesting and noise and suggests error handling that does not exist. The block should read plainly, and behaviour must stay exactly as it is: insert, update, notify observers, or throw on failure. This is part of a wider pass removing redundant code.

When no existing entry is found, the code calls db.insert on "youtubefeed_entry" with "title" as the null-column hack. If the returned id is zero or greater, it builds the entry URI with ContentUris.withAppendedId on YouTubeFeedContract.Entries.CONTENT_URI, updates that row by "_id" using the same source values, and notifies the content resolver. If the id is negative, it throws an IllegalStateException. All of this sits inside try { ... } catch (Exception ex) { throw ex; }. The catch rethrows the same exception object without logging, wrapping or cleanup, so it changes nothing at runtime. I remove the try/catch and lift its body one level up. I leave the logic alone, including the insert-then-update sequence and the assert. Other call sites with the same empty pattern probably need a look as part of the same cleanup, but I keep them separate.

Nothing about failure behaviour changes. A negative insert id still throws IllegalStateException with the source values in the message, and exceptions from insert or update still reach the caller unchanged. The existing-entry branch, which reads entry.get("_id"), is untouched. A test should check two cases. A new entry returns a URI ending in the inserted id and triggers a change notification. A failed insert surfaces IllegalStateException.